The API client for the "new learn" course list still calls the HTTP layer through unclear one-letter names (`b_2.b`, `.a(...)`, `d_2`, `b.e`, `b.ad`). Nobody can easily tell which request method is used, what each `.a(...)` does, or which callback fires on error versus success. The sibling API clients are being moved to the readable, documented HTTP client API at the same time, and this class should match them. The request URL, the parameters sent, the tag, and how responses reach `NewLearnCallback` should all stay exactly as they are.

Right now `getNewLearn` builds its request with `com.c.a.b_2.b(url)`. It chains `.a(key, value)` for keyCode, orgId (taken from `pageSize`), user (taken from `expireTime`), page and rows="10", then `.a(tag)`, and finally hands an anonymous `d_2` to `.b(...)`. That anonymous class overrides two methods that are both called `a`. The one taking `(e, ad, Exception)` maps a message containing "500" to `msgWork`. The one taking `(String, e, ad)` checks `isLoginExpired` and reports "请登录". The names don't say what they mean, and every overload shares the same identifier, so only the argument types tell the two callbacks apart.

I'm rewriting the chain against the library's real surface: `OkGo.post(url)`, `.params(...)` for each field, `.tag(tag)`, and `.execute(new StringCallback())`. The callbacks become `onError(Call, Response, Exception)` and `onSuccess(String, Call, Response)`, using okhttp3's `Call` and `Response`. The other API impls are getting the same mapping, so this keeps the classes consistent. I'm not adding a shared helper, because each class owns its own callback bodies and keeping the change mechanical keeps the risk low. The unchanged bodies, including the odd orgId/user values, stay as they are. Changing what gets sent is out of scope. The existing null/empty check on `exception.getMessage()` still guards the "500" test.

The imports have to change too, and any other files that still use the old names need to be converted. Those probably include the rest of the `api` packages. A test should fake the HTTP layer and check three things. First, the post goes to the same URL with the same five parameters and the given tag. Second, an error whose message contains "500" yields `msgWork`. Third, a login-expired body yields "请登录".